The roaming activation tests repeat the same tail in two places. After the amounts on the roaming payment-details screen are checked, each test presses Next, expects the bill payment screen, pays the SMS link, and expects the cart with "Roaming activated successfully". The two copies match line for line, so any change to how roaming payment finishes has to be made twice and can easily drift. I want that shared ending written once and used by both tests. What each test checks, and the amounts each one asserts, should stay as they are.

RoamingActivationTest has two tests that arrive at a RoamingPaymentDetailsActivity scenario by different routes. The first is the postpaid case built by packageChosen("01719000001", "BASIC_ROAMING"). The second test checks the amounts in USD. Each asserts its own sdAmountValue, tv_min_deposit_value and tvPayableAmount text. Each then does the same steps: click btnNext, wait up to 10000 ms with AppRunner.nextStarted, assert that the component is BillPaymentActivity, call RoamingBillTest.payBySmsLink(pay, null), and assert AddToCartActivity together with the successMessage extra. The amounts differ between the tests. The finish is identical, which makes it the natural piece to factor out.

I'll pull the finish into a private static helper that takes the payment scenario and returns nothing, and give it a one-line doc comment. Neither test uses the pay or cart intents after those assertions. In the first test the following step starts fresh from RoamingSteps.enterNumber, so returning void loses nothing. The amount assertions stay inline in each test, because they are what makes the two cases different. Folding them into the helper with parameters would hide what each test is checking. Other test helpers in the project are being consolidated in the same way: registration goes into AppRunner.register, and RmsSalesSteps.logIn and standInCart become public for other test packages. A small private helper is the right size here because only this class needs it. If another class later needs it, it can be moved to a shared steps class.

The edge case to watch is ordering. In the first test, the check that roaming is now active comes after the payment, so the helper has to run to completion before the enterNumber step. Keeping the call at the same point in the test preserves that order. The 10000 ms timeout and the null second argument to payBySmsLink stay exactly as they are.

No other file needs to change for this. Both tests should still pass with the same assertions. In effect the helper pins down that Next leads to BillPaymentActivity and that paying by SMS link lands on AddToCartActivity with "Roaming activated successfully". That contract now lives in one place.